The local list that `filterData` in `CalendarFragment` builds is named `temps`. That name says nothing about what the list holds, which is the calendar entries that pass the country and other filter checks. The method reads less clearly than it should. Rename the variable so it states its role. Behaviour must not change.

`filterData(CalendarArgs)` returns null when `mDatas` is null or empty. Otherwise it walks `mDatas`, skips null entries, and uses `continue` to skip any entry that fails one of the conditions built from `calendarArgs`, such as the `countries` check. Every entry that gets through is appended to a fresh `ArrayList`, and that list is returned. The problem is only readability. The accumulator is called `temps`, which suggests a scratch buffer and not the method's actual result.

I'll rename it to `filtered` in its three places: the declaration, the `add` call at the end of the loop body, and the `return`. The list stays a local with no external references, so no other file changes. I'm not moving to a stream, because that would rewrite the control flow and risk small behaviour changes. Any existing tests of `filterData` should pass unchanged. That includes the case where null is returned for empty input and the case where an empty list is returned when nothing matches.